Several screens build their Volley JSON requests by passing the raw integer 1 as the HTTP method. That includes login/registration, the APK update check and change-password. A reader has to know, or trust a nearby comment, that 1 means POST. The calls should state POST by name, and leftover dead code in the download-completion handling should be cleaned up, with no change in behaviour.

In Login_RegisterActivity the update-check request is built with new JsonObjectRequest(1, newURL, jsonObject, ...). A comment "1 = POST" is the only thing that explains the number. Apk_Update and ChangePassword have the same bare 1 with no comment at all. Volley already exposes Request.Method.POST, which is what the literal stands for. Using it makes the intent plain, and the comment can go. I'd rather use the library's constant than define a local one, because that is the source of truth for the mapping. Each file needs the com.android.volley.Request import.

In the AsyncTask's onPostExecute, the local String finish = downloadResult is assigned and, as far as the visible code goes, never read. The following check uses downloadResult.length() directly, so I'd drop the variable. I should still confirm nothing later in that method refers to finish.

Nothing observable should change, because the requests still go out as POST. A test, if any, would only need to confirm that each built request reports a POST method.